Two tests in LoggingTest, the upload test and the mail-to-recipients test, are unreliable now that plugins write log lines while the app starts. Both expect to see only the logs they write themselves. They should start from an empty log directory so their assertions hold.

The upload test starts the app with startWithServer and then asserts that the first upload call returns false, because it expects no logs yet. Only after logging "hello" does it expect true. The recipients test calls StartedApp.start() and then asserts that no stream extra is attached to the started activity, which also assumes nothing has been logged. Plugins now log as they attach during startup, so logDir already holds files before either assertion runs, and those early expectations break.

The least invasive fix is to empty logDir in each test right after start, before the first call. I prefer that to silencing plugin logging during start, which would change production behaviour to suit the tests. I also prefer it to clearing inside the start helpers, since other tests may want those startup lines. listFiles can return null, so the null-safe call covers a missing directory. The tests should still check both sides: upload is false with no logs and true after one line, and there is no attachment when nothing has been logged.